Resource lookups in this initialization code and across the app go through an `AppResources` class, in some places `app.base.AppResources` and in others `app.sdk.core.AppResources`. They should use the app's generated resource class, so every string, layout, id and styleable resolves against the app's real resource table.

`SdkInitManager` imports `app.base.AppResources` for a single lookup. When the config has an empty server URL, it falls back to `application.getString(AppResources.string.app_name)`, and `refreshSdkInfo` later sends that value as the app name. The other classes I'm touching use the same indirection for layouts, ids, colors and styleables, split between `app.base.AppResources` and `app.sdk.core.AppResources`. The generated `vch.qqf.wifi.R` is the class the build actually produces for these resources. Referencing it directly removes the duplicate namespaces and keeps lookups from ever pointing at a different table. I'm swapping only the import and the references. The fallback condition, `TextUtils.isEmpty`, and `setFallbackId(getAppChannel(...))` stay as they are.

The edit has to go into every file that imports either `AppResources`. That covers the overlay classes, `NativeFeedAdView`, `ModulePagerView`, `RewardViewHolder` and others. If I miss one, it still compiles against the old class, so afterwards I should check that no `AppResources` import is left. Each name, including `app_name`, `qfq_tag_gm_native_mainImage` and the `QfqNativeFeedAdView` styleable entries, has to exist in `R` under exactly the same name. A test should confirm that an empty server URL falls back to the `app_name` string.